The view callback interface `VVBase` has an opaque name, and it is imported from two different packages (`com.ls.russian.aautil.base` and `app.presenter`). Activities such as the exam detail screen and the report-dynamic screen should implement one clearly named presenter-view contract. That keeps the code readable and consistent.

ExamDetailActivity extends ModeActivity<ExamDetailPageBinding> and implements VVBase, which it imports from com.ls.russian.aautil.base. ReportDynamicActivity gets its VVBase from app.presenter. It implements that interface and casts itself to it so that WriteArticlePresenter can report back through successType(). The name says nothing about its role, and the two import paths make it unclear whether these are the same contract. I'm renaming it to ArticleView under app.presenter. I'm doing a full rename rather than adding an alias, because an alias would keep both names alive.

Both activities switch their import and their implements clause. ReportDynamicActivity also needs its cast and the comment that mentions VVBase updated. ExamDetailActivity's callback overrides probably need no change if the method set is unchanged. That needs a check, because it used the aautil.base copy and ArticleView comes from app.presenter. ExamDetailModel, the other presenters and any remaining implementers must be moved over too. The real test is that the project compiles, with no leftover VVBase references, and that the presenters still deliver callbacks to both screens.